The search-by-service list items are odd classes that implement the Compose function type `@Composable LazyItemScope.() -> Unit`. Their `invoke` takes a scope it never uses, and `SearchTitle` is passed a `text` argument. They should be plain composable items that the screen can call directly, using the current `SearchTitle` API.

Today FiltersTitleItem extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item: LazyItemScope)`. The scope parameter is never read. All the body does is render SearchTitle with a padding of start, top and end set to 20dp, and no bottom inset. The neighbouring items follow the same pattern, and I am reworking them all together. So I drop the supertype and the LazyItemScope import, and make `invoke` a plain `@Composable operator fun invoke()`. Call sites can then write `FiltersTitleItem(viewData)()` inside an `item {}` block.

SearchTitle's parameter is named `title` rather than `text`, so the argument gets renamed too. The padding and the localization key "bisu:searchResult:label:filtersTitle" stay exactly as they are. The screen code that builds the LazyColumn still needs a look so it calls these items the new way. A test should check that the localized filters title renders with the same padding as before.